The back-key callback class in the UI package still refers to cryptic types such as c0_2, O.b0_2 and g2.a_2. Its kind 0 branch calls a commit step on HyperOpenAppKt$HyperOpenApp$3$1, while the back-press logic now lives in a separate Kotlin file that takes real Compose state types. Without this fix, the callback does not line up with the back-press handling and is hard to read. The wanted result: the callback uses plain Compose state and Kotlin function types, kind 0 runs the back-press decision, and its documentation says what each kind does.

ThemePanelLambda captures a tree state, six state holders and an int kind. It implements g2.a_2, and its fields use c0_2 and O.b0_2, names whose meaning is unclear. When kind is 0, invoke forwards everything to HyperOpenAppKt$HyperOpenApp$3$1.commitTreeEdits. Any other kind goes to the apply step. The Kotlin side now has setUpBackPress and handleBackPress, which take MutableState<Int> for subPage and page, a MutableIntState for requestEditBackTrigger, and MutableState for previewViewRef, showLayoutSaveDialog and editingItem. So the callback has to match those types, and kind 0 should be the back-press decision.

I am changing the interface to kotlin.jvm.functions.Function0, the way ShortcutsTreeStateDispatch and ShortcutValueProvider are doing it. I am typing the fields and constructor as MutableState, with the third one as MutableIntState. I am pointing kind 0 at BackPressSetupKt.handleBackPress. The Java fields stay raw MutableState because the Kotlin generics erase anyway, so no casts are needed. The constructor parameter names are still theme-oriented (currentThemeMode, notifyThemeChanged and so on), which is misleading. Renaming them is cosmetic, so I am leaving them for now. I am rewriting the class and constructor comments to say that kind 0 decides a back press and any other kind runs a sub-page's back action through applyTreeEdits.

Every value is passed by position, so the field order has to match handleBackPress exactly: subPage, page, requestEditBackTrigger, previewViewRef, showLayoutSaveDialog, editingItem. The else branch's target probably needs the same type update, and that still needs a check. A test should check that kind 0 returns handleBackPress's Boolean, for example that it clears multi-select on page 1 of the main screen. It should also check that a non-zero kind reaches the apply step.